Two problems need fixing, and the tests should catch both. First, on Android 13 and later, a downloaded app update never gets as far as the install step, because the app doesn't hear the system's "download complete" notice. Second, in the fullscreen station map, a two-finger pinch that ends with both fingers lifting counts as a tap. That can clear the selected station or open its page. Completed updates should reach the user, and a pinch should only zoom, leaving the selection and the screen as they were.

The update test already covers the download flow. It marks the fake DownloadManager request as successful, then fires ACTION_DOWNLOAD_COMPLETE with activity.sendBroadcast, scoped to our own package. In Robolectric that broadcast arrives whatever export flag the receiver was registered with. So the test passes even though MainActivity registers updateDownloadReceiver with RECEIVER_NOT_EXPORTED on API 33 and later. On a real device the completion comes from the download provider's own process, so a non-exported receiver never gets it. The fix in MainActivity is to register with RECEIVER_EXPORTED and update the comment there to match.

Delivering the broadcast can't prove the flag is right, so the test has to check the registration itself. I'll read the application's registered receivers through ShadowApplication, pick the wrapper whose intentFilter has ACTION_DOWNLOAD_COMPLETE, and assert that its flags include Context.RECEIVER_EXPORTED. I'll mask instead of comparing for equality, so any other bits on the flags don't matter. This only means something if the test runs at an SDK level where the three-argument registerReceiver branch is taken. That is probably the default here, but I should confirm it, because on older levels the flags would not carry the exported bit. The existing broadcast and install checks stay as they are after the new assertion.

The map problem is in StationMapView. ScaleGestureDetector handles the zoom, but ACTION_UP decides between tap and drag using the dragging flag, which only single-finger movement sets. If the pinch ends before the last finger lifts, that final UP looks like a tap at wherever the finger stopped. The simplest fix is to set dragging from onScale, since any scale step means the gesture is not a tap. Counting pointers in onTouchEvent would also work, but it would repeat bookkeeping the detector already does. There is a related problem: after ACTION_POINTER_UP, the remaining finger would pan from the lastX/lastY recorded before the pinch and make the view jump. Handling POINTER_UP to reset lastX/lastY to the finger still down, chosen by getActionIndex, fixes that.

The existing tap helper only builds single-pointer events, so the test needs a multi-pointer one. It will build PointerProperties with ids 0..n-1 and TOOL_TYPE_FINGER, and PointerCoords at the given x values and a shared y. It will pass SOURCE_TOUCHSCREEN so the scale detector treats the events as real touches. For POINTER_DOWN and POINTER_UP the pointer index has to be shifted into the action with ACTION_POINTER_INDEX_SHIFT.

The gesture runs at y 150, away from the cards. Fingers go down at 550 and 850, then spread 60 pixels each way over three moves. The second finger lifts at 910, and the first lifts at 490, its last position, so the final UP adds no movement. I'll assert three things afterwards. The scale field is above 1f, which proves the detector actually fired; without that the test could pass without ever pinching. selectedStation is still Stations.FORECAST_SALLANCHES, the station selected earlier in the same test. And no activity was started. The map has to already be fullscreen at this point, because onScale returns false otherwise. That should hold since the test just drove the map there, but it is worth checking.

The station repositories also switch their age calculations to LocalDateTime.now(STATION_ZONE). That doesn't touch this test, so I'll leave it to its own coverage.